Keno result generators pass their type names (like "BSOE" and "OE") and outcome labels (like "BigOdd", "SmallEven" and "Tie") as literal strings scattered through each class. A typo could silently break matching elsewhere. These names should come from one shared definition so every generator and consumer agrees on them.

Right now KenoBSOEGenerator hands the string "BSOE" to the KenoResultGenerator constructor. Its result method sums the list and compares the total with KenoBigSmallGenerator.Bound. Above the bound it returns "BigOdd" or "BigEven", below it "SmallOdd" or "SmallEven", and at exactly the bound it returns "Tie". KenoOddEvenGenerator does the same kind of thing with "OE", "Odd" and "Even". Nothing ties these literals to whatever code probably compares against them, so a misspelling would only show up as a wrong result at run time.

I'm going to declare named constants that both generators can see, most likely on the base class or a shared holder, and use them in place of the literals. I'll keep the values exactly as they are today. Because the odd/even name constant is OddEven but its value stays "OE", anything that stores or compares these strings keeps working. The branching on Bound doesn't change. I still need to check other generators and any callers that compare against raw strings. A test should confirm that each generator's name and each outcome, including Tie when the sum equals the bound, still yields the same string as before.